The title scene has redundant parentheses that make it harder to read: the resume handler wraps its return value in an extra pair, and the purchase-complete handler wraps each code check in double parentheses. I want these cleaned up to plain Java style so the code matches the rest of the project and reads clearly. Behaviour must stay exactly the same.

Right now `p_onResume` returns `(super.p_onResume())`, and `p_onPurchaseComplete` tests `((code==0))`, `((code==3))` and `((code==2))` before falling through to the else branch. The extra parentheses do nothing. Java gives the same result with or without them. They are only noise, and they make the branch structure of the purchase handler harder to scan next to the comment above it. So I strip them and leave every expression, popup call, title and message index as it is. Code 0 still gets the success title with its own message. Codes 3 and 2 still get the cancelled title with their own messages. Any other code still gets the error title with message 4.

It is tempting to fold the code 2 and code 3 branches together, because they pass identical arguments. I am not doing that, and I am not reordering the checks either. This is a readability pass, and keeping each branch where it is keeps the change trivial to review. The other files being touched probably need the same kind of cleanup, and I still need to look at them. There is no new edge case. A test should only confirm that each purchase code still produces the same popup title and message as before, including an unexpected code such as 1 falling back to the error message.